Saving a screenshot of the layout to the gallery is unreliable. The capture step touches views from a background thread, and Android expects view drawing and drawing-cache access on the UI thread. The capture should happen on the UI thread, and the slow file write should stay off it.

Right now SaveImagePermissionCallback starts a new Thread. Inside it, it calls ScreenshotUtils.captureDrawingCache(layout) and then saveBitmapToGallery, and it posts the UI updates back with runOnUiThread. The capture reads the FrameLayout's drawing cache from a worker thread, and view state is not meant to be touched there. That can give blank or partial bitmaps, or exceptions. The comment even says both steps run off the UI thread.

The fix is to hoist the capture out of the thread. The callback probably already runs on the UI thread, but that still needs a check. I take the bitmap into a final local, and only the gallery write goes into the worker, because disk I/O is what must stay off the main thread. I also update the comment to match. Posting the whole thing to the main thread would block on I/O, so I keep the split. A test should check that capture happens on the main looper and that the save still reports its result via runOnUiThread.